In the plan editor, once a piece of furniture such as a bed is selected, I can't slide it to a new spot by dragging it with my finger. A drag that starts on the selected item should carry the item along, and a drag that starts anywhere else should still pan the view as it does today. The move should land on the undo stack, so a single Undo puts the item back where it was.

Today every drag on the plan view is probably handled as a pan. Even when the touch lands on the selected furniture, the view's offset changes and the item stays where it was. Moving a placed object therefore means deleting it and placing it again, which is clumsy. I need the touch handling in PlanView, or in the editor it reports to, to check on ACTION_DOWN whether the point, converted to plan coordinates through currentOffsetX, currentOffsetY and currentScale, falls inside the current selection. If it does, later moves should translate the selection instead of the viewport.

I would rather decide this once, on the down event, than re-test on every move. That way a fast drag that slips off the item's outline keeps moving the item, and a pan that passes over furniture never picks it up. Below the view's touch slop nothing should move, so a simple tap still selects. The whole gesture should be recorded as a single undoable edit when ACTION_UP arrives, not as one entry per move event. Otherwise Undo would only step the bed back by a fraction of the drag. The selection must also follow the item.

The test should pin down the full round trip. Dragging the selected bed 8 m to the right leaves nothing at the old spot and the bed at the new one. A drag that then starts at the old, now empty spot pans the view: currentOffsetX grows, and the bed stays where it is. One click on undoIcon restores the bed to its original position. The 8 m distance is chosen to exceed the view's touch slop at the scale the editor opens with.